In the like button's animated content, the row's contents do not line up vertically the way they should. The icon and label are meant to share a centre line. The button looks off and out of line with the other headers, so the row needs true vertical centring.

Inside DynamicLikeButtonContent, the row is built by passing AlignmentCompanion.DEFAULT and a vertical alignment to HeaderContentFactory.rememberMeasurePolicy. The local is typed Alignment.Vertical, but it is filled from Alignment.Companion.getCenter(). Center is the two-axis alignment, not the vertical one, so the row's vertical placement is probably not the intended centring. Compose's own vertical constant for this case is CenterVertically. Switching to Alignment.Companion.getCenterVertically() matches the declared type and gives what a row expects for its children.

I'm keeping everything else in place: the null check on the receiver scope, the replaceable group key 693286680, and the default horizontal arrangement all stay as they are. Nothing else in the file needs to change. A screenshot or layout test should check that the icon and text in the like button have equal vertical centres when they differ in height.